Tapping retry on the live player's error screen does nothing useful for VOD content. The spinner appears, but playback never restarts, because VOD only releases the host controller. Retry should restart playback for every player type, so VOD viewers can recover from an error.

Right now the click handler in RetryClickListener shows the loading view. It then branches on fragment.getPlayerSourceType() with Intrinsics.areEqual against "VOD". For VOD it calls hostController.release(), or nothing at all when hostController is null. Every other type goes through fragment.startPlayback(). Releasing the controller doesn't start anything again, so a VOD retry leaves the spinner showing and playback stays stopped. It also tears down the controller the user expects to keep using.

The simplest fix is to drop the branch and always call startPlayback(). Once the Intrinsics check is gone, that import is no longer needed. The full-screen retry listener drops its own VOD/playerHelper branch and calls playerView.resumePlayback() whenever there is a player view, so both screens now behave alike.

I still need to check that startPlayback() handles a VOD source correctly and doesn't assume a live stream. A test should pin down two things: a VOD retry calls startPlayback() and never release(), and the loading view becomes visible.